When no user is logged in, the trade detail screen still opens and starts setting up its trade pages. It should send the user to the login page and close instead. Also, restoring the futures order page should not reselect a futures tab, since those tabs are hidden.

Today onCreate runs initUnused and initViews, then fills the page index, pendingPageId and codeInfo from the intent for the restore methods in onStart. Nothing checks for a logged-in user first. I want a user-validity check right after initViews, before the intent is read. If it fails, the activity calls finish() and returns. I expect the check to open the login page itself, but I need to confirm that. As I understand it, finishing inside onCreate skips onStart, so no restore runs. I keep initViews ahead of the check because I'm not sure later teardown copes with views that were never set up. A test should launch the screen logged out and confirm that login opens, the activity finishes, and no fragment is added.

restoreQHPage adds the order fragment for TRADE_QHJY, then checks the first child of qhRadioGroup. For futures that group is hidden, like all the tabs. Since the activity is the RadioGroup change listener, that check could also trigger page switching nobody asked for. I'll drop the call and note the hidden tabs in the doc comment. A test should confirm the order page restores without firing a checked-change event.